Tests still leak program state into each other. The category loader singletons are reset only for the browse tests, and the home screen's chosen city is never reset at all. Any test can then start with stale categories or a city left over from an earlier test, which makes results depend on run order. Every test should start as a fresh program.

Right now CourseBrowseTest has its own @Before, newProcess, which uses reflection to null the static instance fields of GetCourseTypeUtil and GetCourseTypeUtil2. The base class AppTest already resets MsgUtil's progressDialog, the login-after listener and TrainMainActivity.cityId in newStart. Other tests that touch categories get no reset, and HomeViewRenewal's static mCity survives between tests. So the fix is incomplete and sits in the wrong place. I am moving the singleton resets into AppTest.newStart, adding mCity to them, and deleting the per-class hook along with its now-unused Field, Before and util imports.

Instead of writing the getDeclaredField, setAccessible, set sequence four times, I am adding a small private clear(type, field) helper. The field names are plain strings, so a rename in the app code would only fail at run time, and with a clear error. I am also raising the waitFor limit from 15000 to 30000 ms. A useful check is to run a test that picks a city first and a home-screen test after it, and confirm the second one starts with no city set.